MainActivity is harder to read than it should be. Its SDK checks in onStart and onStop compare against bare numbers (30, 26, 23, 20), so a reader has to remember which Android release each number means. It also carries throwaway locals: a message string that calls toString() on a literal, and a Context held only to build the list divider. The sibling activities and billing fragments have the same kind of clutter. I want this screen tidied to match them. Behaviour, including the exception text and which inset controller runs at each API level, must stay exactly as it is.

Today onStart and onStop both choose a window insets controller through a chained ternary on Build.VERSION.SDK_INT. That chain compares against the literals 30, 26, 23 and 20 and falls back to WindowInsetsControllerFallback. onCreate reads the "appsInfo" parcelable list from the intent. When that list is null, it builds "Required value was null.".toString() into a local and throws it as an IllegalArgumentException. Later it stores recyclerView.getContext() in a Context local just so it can pass it to the divider constructor m. The code works, but the magic numbers hide intent, and the temporaries add lines that say nothing.

My plan is to replace each literal with its Build.VERSION_CODES name. R is 30, O is 26, M is 23 and KITKAT_WATCH is 20. The comparisons stay >=, so every API level picks the same controller as before, and onStart still calls onHostStart while onStop calls onHostStop. I could pull the duplicated ternary into a shared helper, since the two methods are identical apart from the final call. I'll hold off on that here: the other activity and the billing fragments get the same treatment in place, and keeping the ternary inline keeps this file consistent with them.

In onCreate I throw the literal message directly. Calling toString() on a String returns the same string, so the exception text is unchanged. I also pass recyclerView.getContext() straight into new m(...). With that gone, the android.content.Context import has no users and should go too. The stray recyclerView.getContext() call whose result is discarded is a separate matter, and I'm leaving it alone. The names m and g on RecyclerView are unclear to me, so I'm not renaming them either.

A test should pin down a few things. At API 30, 26, 23 and 20, and at one level below 20, the controller chosen must be Api30, Api26, Api23, Api20 and Fallback respectively. Levels right below each boundary, such as 29, 25 and 22, must drop to the next branch down. A missing "appsInfo" extra must still throw IllegalArgumentException with the message "Required value was null.". The RecyclerView must still get fixed size, the divider and the LinearLayoutManager. Beyond that, I only need the build to succeed with the import gone.